The monthly growth history screen in customer details ignores the per-user screen locks. Its options menu always lists every other customer screen: general info, contact, delivery address, open items, AR aging, monthly sales history, invoice history, fact history, IFC record, order status, PAF, promotion and preplan. Swiping left or right also always opens invoice history or monthly sales history. A user who is barred from a screen can still reach it from here. Locked screens should be hidden from the menu and unreachable by swipe, so this screen honours the same access restrictions as the rest of the app.

Right now the options menu builder adds each navigation entry with no condition: Back as item 1, then items 2 through 7 and 9 through 15, each with its string resource. The fling handler is just as open. A right-to-left fling that passes the distance and velocity thresholds starts cls_cust_dtl_inv_hist with rptData as extras. A left-to-right fling starts cls_cust_dtl_mth_sls_hist. Nothing looks at whether the user may see those screens, so this activity lets a locked user around the restriction.

The lock state already exists as boolean fields the activity can read: CustGeneralLock, CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthAchLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPAFLock, CustPromoInfoLock and CustPlanLock. They probably come from EPActivityBase or get filled in earlier in this class, and I should confirm they are set before the menu is built. The cleanest fix is to add each menu item only when its matching lock is false. Item 9 (invoice history) goes with CustInvoiceLock, item 7 (monthly sales history) with CustMthAchLock, and the rest follow their names. Back stays unconditional. I am leaving the item IDs as they are, because the comment says they must match the case labels in onOptionsItemSelected. Hiding items is enough, and that handler does not need to change.

Another option is to keep every item and block the navigation inside onOptionsItemSelected with a message. I prefer not showing what the user cannot use. It also keeps the menu code a single flat list of guarded adds and leaves the handler alone.

For swipes, I will put the matching lock check first in each else-if: !CustInvoiceLock on the right-to-left branch and !CustMthAchLock on the left-to-right branch. When a target is locked, that branch is skipped and control drops to whatever comes after the chain. I still need to check that the fallthrough returns false and does not start anything. The vertical-offset guard still runs first and is unchanged. One edge case is worth noting: if the neighbouring screen is locked, the swipe simply does nothing. It does not jump to the next unlocked screen. That seems acceptable for now.

Tests should cover the following. With each lock set on its own, the matching menu item is missing and all the others remain. With no locks set, the full menu appears as before. With CustInvoiceLock true, a qualifying right-to-left fling starts no activity. With CustMthAchLock true, a qualifying left-to-right fling starts none either. With both false, the flings still open the invoice history and monthly sales history screens with rptData attached. The other customer-detail activities probably need the same treatment, but that is outside this file.